In the settings screen, the age-ads row is built as hidden but still goes into the list's items. List positions then may not line up with the items `onItemClick` handles, so taps could act on the wrong setting. A hidden row should be left out of the list entirely.

Right now `SystemSettingActivity` builds `item4` (the age-ad toggle), sets its enabled state from the `show_age_ad` preference, marks it `setVisible(false)`, and still adds it to `items`. `onItemClick` maps positions to entries in `items`. Depending on how the adapter treats a non-visible entry, the rows the user sees may no longer match those indices, which is probably why taps can act on the wrong setting. The simplest fix that keeps positions honest is to add the row only when it is visible. I could instead teach the adapter to skip invisible rows, but then every position lookup would need translating. `GuideSettings` has a setter for `visible` but no getter, so I need to add `getVisible()`. A short comment will explain why the row is skipped.

The test should open the activity and walk the `setting_list` adapter. It checks every item except the last one, as `GuideSettings`. It reads each item's `getCount()` and asserts the exact order: share, stop, always-show-notification, feedback, language, instruction, ad privacy policy. The age-ads row must not be in that list.